The pipette key binding and its tests use the bare number 80 for its default key. A reader has to know that 80 is the GLFW code for P, so the intent is unclear. The default should be stated plainly as the P key, and the behaviour must stay the same.

In onInitializeClient, pipetteKey is registered through KeyBindingHelper with a class_304 built from "key.upaint.pipette", the keyboard input type class_3675.class_307.field_1668, the literal 80, and "category.upaint". The test clientStartBindsThePipetteToP also passes 80 to method_1417. Inside the paint-screen test, method_25404 is called with 80. The binding works, but 80 means nothing on sight, and nothing ties it to P except the test's method name. I will use GLFW.GLFW_KEY_P from org.lwjgl.glfw.GLFW, which is the standard named constant for the same code. That keeps the value unchanged while making the binding readable. A local constant would only repeat what LWJGL already provides.

The only things that change in the client class are the new import and the literal 80 becoming GLFW.GLFW_KEY_P. The tests should also use GLFW_KEY_P, so they state the same intent and so the binding and the key presses cannot drift apart. The escape key presses still pass the bare 256, and I am leaving them alone for now. The existing tests already check this: method_1417 must still match P, and the pipette flow in the paint screen must still turn on from a P press.